Converting an incoming map of extras or event payloads into a String-keyed map is done the same way in several screens. Each copy wraps the conversion in a catch-all try/catch that prints a stack trace and carries on with nothing. This is noisy and repetitive, and it can hide real failures. The conversion should read the same everywhere, with the same skipping of bad entries.

In OwnerActivity the same pattern appears three times: onCreate's intent "value" extra, the EVENTBUS_PAID_BY_BILL_FINISHED branch and getValues. Each declares a nullable var map, checks `is Map<*, *>` (onCreate also checks for null, which the type check already covers), then calls stringKeyed() inside a try that catches Throwable and prints it. As the comments say, stringKeyed already skips entries with a non-String key or a null value. So the try is probably defensive against failures the helper doesn't raise, though I still need to look at its body to be sure. Catching Throwable also hides Errors and real bugs behind a printed trace and a silently empty result. That is worse than letting them surface.

I'll collapse each site to `(value as? Map<*, *>)?.stringKeyed()` assigned to a val. A safe cast gives null for a non-map or null input, which is what the old code produced, and the existing `map != null` checks still handle it. I'm keeping the comments about skipped entries and the shadowing note in getValues. PreViewBillActivity, AddBillProofFragment and ResetOwnerActivity have the same wrapper and get the same one-line form, so all the screens match. A test should check that a null or non-map payload yields no merge, and that a mixed map keeps only String-keyed entries with non-null values.